The subscription screen's styling is hard to read and check. Alignments, font weights, text alignment and theme colours go through short, unclear accessors such as `Alignment.g()`, `FontWeight.g()` or `colorScheme.k0()`. Nobody can tell from the code which colour a plan badge uses or how the billing-error card is laid out. Those calls are probably also not part of the standard Compose API.

The wanted outcome is for each style choice to read as the plain, named Compose value it stands for. The screen should look exactly as it does today, and future edits to colours or layout should be safe and easy to review.

Today the screen builds its billing-error card and its plan cards with calls like `Alignment.g()`, `Alignment.k()`, `FontWeight.g()`, `FontWeight.f()`, `TextAlign.a()`. The theme colours come through `MaterialTheme.colorScheme.k0()`, `L()`, `V()`, `E()` and `I()`. These names say nothing about intent. They are methods where Compose exposes properties such as `Alignment.CenterHorizontally` or `colorScheme.tertiaryContainer`. So the code is unreadable and probably fragile against the real API. The need is to name each value plainly without changing what the user sees.

The hard part is choosing the right value for each unclear name. I don't want to guess per file, so I'm reading them off the other screens I'm fixing in the same pass. In the bedtime reminder, `FontWeight.g()` becomes `Normal` and `colorScheme.I()` becomes `onSurface`. In the missing-permissions card, `FontWeight.f` is `Medium`, `TextAlign.a` is `Center` and `Alignment.g` is `CenterHorizontally`. The main buttons map `k0()`/`L()` to `tertiaryContainer`/`onTertiaryContainer`.

Using one mapping everywhere keeps the screens consistent. Three names don't appear elsewhere, so I'm inferring them from context:
- `Alignment.k()` becomes `Start`, because a plan card with a title, subtitle and description reads naturally left-aligned.
- `V()` and `E()` become `secondary` and `onSecondary`. They sit together as a container colour and its content colour, so they should be a matching pair.

I'm writing the direct property access rather than adding small helper functions to wrap these values. Helpers would just be a second layer of names to decode. `Alignment.Start` and `Alignment.CenterHorizontally` are both horizontal alignments, so they remain valid for `Column`'s `horizontalAlignment`.

A few things need care. The two plan badges must stay visually distinct: subscription uses the tertiary-container pair and one-time uses the secondary pair. Each container colour must match its "on" colour so the badge text stays readable. In the error card, the text is centred while the column itself is centred too; that pairing should hold. The close icon's tint becomes `onSurface` so it contrasts with the background in both light and dark themes.

The missing-permissions card, the main floating buttons and the bedtime reminder get the same treatment in this pass, and probably other screens too. I'll still check the rest of the project for any leftover short accessors. A test should confirm that the screen compiles and renders. Ideally a screenshot comparison should pin the error card's centred layout, the start-aligned plan cards, the font weights, and the distinct badge colours in both themes.